Across the ninja game, many names give no hint of their meaning: scene counters like hitCount, combo and levelDone, activity messages like postMessageZero through postMessageFour, and short locals like ss in Shuriken.resetFrames. They should be renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Shuriken.resetFrames takes the pool's items as a Shuriken array named ss. It sets NinjaGameScene.frameIds[0] to 51 and then calls initFrames on each star with the shared array and three false flags. The name ss says nothing, so I am renaming it to shurikens. The loop bounds, the frame id and the arguments stay as they are. I am not touching the comment or the logic, because this file only needs the clearer local name.

The same pass renames things elsewhere. Scene counters are renamed after what they track, such as killsInTimeLimit, starKillStreak and distanceWithoutHurt, and the player's levelDone flag becomes respawning. The GameActivity messages become postStartGame, postShowScores, postHideScores, postShowObjectives and postHideObjectives. Every task, button and menu that uses these names has to be updated, and comments that mention the old names need the same fix. Any code reference I miss will fail to compile, so a full build is the real check. A test should confirm that resetFrames still gives every pooled star frame 51.